The favourite-team chooser shows no teams for a selected competition, and it does not preselect a competition for the already chosen team. A team picked there, for example on a later start without a favourite, never makes it through to being stored as the favourite. Teams should be grouped and filtered by the competition they play in, so that choosing and saving a favourite works.

In ChooseFavoriteTeamViewModel every place that ties a team to a competition uses competitionTeam.id as the competition's id. That happens in four places: the grouping of favoriteTeams per competition, the blank-query filter that lists only the selected competition's teams, the default selectedCompetitionId taken from the chosen team, and the filter applied to loaded teams against competitionIds. The id on a competition-team entry probably identifies the team-in-competition entry itself, not the competition. So these comparisons almost never match, and the groups and lists come out empty. The default selection also ends up holding the wrong kind of id. The entry carries a separate competitionId field, and that is the value to compare with.

I am switching all four sites to competitionId together. Fixing only some of them would leave the default selection, or the initial filtering, out of step with the grouping. The non-blank query branch searches all loaded teams and does not touch competitions, so it stays as it is. A team with several competitionTeams still defaults to the first one's competition. The Robolectric tests should pin down the user-visible flow against the backend stub: on a later start, pick "SV Waldau", confirm, see "Show season", and find "team-0102-uuid" stored under PREFS_KEY_FAV_TEAM_UUID. Also, the favourite's page should then list matches including the cup, "Europa Pokal".